In requestSelectDate, the date-picker callback is stored in a one-letter local named f. That name tells a reader nothing about what the object is. It should get a descriptive name so the handler is easier to read, with no change in behaviour. Similar single-letter and unclear locals elsewhere get the same treatment.

Today requestSelectDate builds a DatePickerDialog.OnDateSetListener in a local called f. Its onDateSet passes year, month and dayOfMonth straight to event.dateField.setDate. The method then hands f to the DatePickerDialog constructor together with the field's current year, month and monthDay. The comment above explains that the month stays zero-based on both sides. I want the local to say what it is, so I am naming it listener after its type's role. That is simpler than inlining the anonymous class into the constructor call, which would make a long argument list harder to scan.

This is a pure rename. Both uses of the variable are inside this method, so nothing outside it is affected. The listener body, the constructor arguments and the month handling stay exactly as they are. No new test is needed beyond confirming that it compiles and that picking a date still updates the field with the same values. I am also renaming similar terse locals and parameters in the other game classes so they read the same way.